The Bluetooth device screen no longer builds against the reorganised comm library. MeasureListener and ServiceEvent have moved to new packages, and the service's reset call for dropping connections has been renamed. Both the "reset" menu action and the reset-connection intent extra must still drop every existing connection. This keeps the sensor setup flow working.

BluetoothActivity imports MeasureListener from the measure package and ServiceEvent from service.connection. The other UI classes I am touching (BaseFragment, BaseActivity, ConnectionSetupStore, ResultFragment) all now take ServiceEvent from com.pritenix.comm.service.transport, and BaseFragment and BaseActivity take MeasureListener from com.pritenix.comm.listener. This activity has to follow, or it won't compile. MeasureController and DemoConnection stay where they are, so those imports don't change. The activity calls commService.reset() in two places: in onOptionsItemSelected for R.id.action_reset, and when the launching intent carries EXTRA_RESET_CONNECTION set to true. The service now offers disconnectAll() for this, so I swap both calls.

I'm not adding any wrapper or alias. The goal is to match the library, not hide the rename. I should still check that disconnectAll() does all the teardown reset() used to do. The menu item id and the intent extra key stay the same, so callers don't need changes. A test should confirm that the activity compiles, and that the reset menu item and the intent extra each end up calling disconnectAll().